RequestQueue is supposed to run only one request at a time, but under concurrent load a second request can occasionally be dispatched while another is still running. Requests must be strictly serialized, because overlapping execution breaks the single-worker guarantee that callers rely on.

Today runNext checks that the queue is non-empty and that currentRequest is null, then polls the next request and stores it in currentRequest. This check-then-act is unsynchronized. It can be called from a submitting thread and also from the worker's afterExecute path, which clears currentRequest and then calls runNext. Two threads can both see currentRequest as null and each dispatch a request. Also, currentRequest is a plain field, so a write on the executor thread may not be visible to other threads.

I'll make runNext synchronized on the instance. In afterExecute, the clearing of currentRequest and the call to runNext go together inside a block synchronized on RequestQueue.this, so no other thread can dispatch in between. I also mark currentRequest volatile because it is public and may be read outside the lock. The enqueue path should probably also take the same lock, and that still needs a look. A test should fire many concurrent submissions while requests are completing, and assert that no two requests ever run at once and that every queued request eventually runs.